Logging in the app goes through two calls with the same name. Most callers go through DialogUtils and pass a numeric priority such as 2. The top-level logMessage in app.ui3 takes a string tag and always logs at debug level. There should be one debug-only logging call that honours the priority callers pass.

Today callers across billing, beneficiary, api, dashboard and addmoney import app.ui3.DialogUtils and call DialogUtils.logMessage. Some pass only a message; others also pass an Int, always 2. The file in app.ui3 also has a top-level logMessage(message, tag: String = "TAG"). It logs through Log.d only when BuildConfig.DEBUG is set, so it ignores any notion of priority. I want a single entry point, so I am reshaping the top-level function. It will take priority: Int = Log.DEBUG and call Log.println(priority, "TAG", message), still inside the BuildConfig.DEBUG check.

I am dropping the tag parameter rather than keeping both. None of these callers passes a tag, and they already pass Log priorities. Adding @file:JvmName("DialogUtils") keeps the JVM facade class named DialogUtils, so Java code calling DialogUtils.logMessage probably still resolves. I still need to check that no other app.ui3.DialogUtils class clashes with that name, and that no caller passes a String tag. Each Kotlin caller switches to importing app.ui3.logMessage. A test should pin down three things. In debug, the given priority is used with tag "TAG". The default is Log.DEBUG. Release builds log nothing.